Event posting in the app goes through several different facades: EventHub, EventDispatcher, BusHelper, EventBusHelper, and an unclearly named `b` class. This makes it hard to tell which bus an event lands on. Every call site, including the template-confirmation listener, should post through one shared event bus entry point.

Right now FragmentPrescriptionConfirmListener.onConfirm posts a TemplateIdEvent with the template's id and 0, then a TemplateConfirmedEvent, through io.ganguo.library.core.event.EventHub. Any exception is caught and logged via ZyLog. Other classes post through other facades, some of them aliased or with odd names such as `io.ganguo.library.g.a.b`. Subscribers registered on one bus could probably miss events posted through another. The fix is to point everything at io.ganguo.library.event.bus.BusProvider, including the sibling PrescriptionConfirmListener, which also posts through EventHub today. I keep the same posting order and the same try/catch logging, and I change only the import and the receiver. I am not adding a wrapper.

Other call sites change in the same sweep. These include SelectDrugActivity, SelectDrugFragment, AVChatActivity, QuestionFragment, the question activities, and the unregister call in FlutterFragmentActivity. The registration side still needs a look so that subscribers sit on BusProvider too. A test should check that a subscriber registered with BusProvider receives TemplateIdEvent and then TemplateConfirmedEvent, in that order.